When the offline EMI calculator opens, its three sliders do not start where their labels say. The labels read "₹ 50000", "1 Year" and "8%", but the amount, tenure and interest bars sit at other positions, so the first drag starts from the wrong place and the figures do not match. Each bar should open at the value its label shows, and arrow or d-pad keys should still move it in sensible steps.

The set-up code in onCreate calls setProgress before setMax, then calls incrementProgressBy. A SeekBar's max is 100 by default, so setProgress(50000) on the amount bar is clamped to 100. incrementProgressBy does not set a step size: it adds to the current progress at once. On the amount bar that addition is clamped to 100 again. Tenure goes from 1 to 2, and interest goes from 8 to 9. Only after that is setMax called, and it does not restore the lost value. So all three bars disagree with the text set next to them, and the amount bar is badly off.

The fix is to call setMax first, then setProgress. incrementProgressBy should be replaced by setKeyProgressIncrement, which sets the step for key presses and was probably the original intent. This keeps the 50000 / 1 / 1 step sizes without changing the starting progress. The order matters in general: any progress set before its max is clamped to the old max. A test should open the calculator and check that the amount, tenure and interest bars report 50000, 1 and 8. It should also check that moving each bar updates the EMI and the labels the way the listener reads them.